The parser visitors dispatch on node kinds with bare negative integers such as -4, -3, -11, -9 and -13. The meaning of each number lives only in trailing comments, and the node classes repeat the same numbers in their own ID fields. This makes the visitors hard to read, and renumbering a node kind risks silent mismatches. Each node kind should have one named definition that every visitor and node class shares.

Right now FindImportsVisitor.visit gates on currentModuleInfo being set or the node id being -4. It then switches on -4 (MIB module), -3 (module identity), -11 (compliance), -9 (agent capabilities) and -13 (import list). Comments are the only thing that explains what those numbers mean. SMI2Java and LenientSMI2Java do the same thing with a longer set of numbers, and they also accept -29 for PIB modules. SMICompliance, SMIMib and SMIImportList each hard-code their own ID literal. Any of these can drift apart from the others without the compiler noticing. I want one holder class, SMINodeTypes, with named int constants: MIB, PIB, MODULE, COMPLIANCE, AGENT_CAPABILITIES, IMPORT_LIST, FILE, OBJECT, and the rest. The node classes' ID fields and every switch will refer to it.

The constants have to be compile-time static finals so that they stay legal as case labels. For that reason I'll prefer a constants class over an enum, because getId() returns an int. I could switch on SMIMib.ID and similar fields instead, but not every node type exposes an ID field. Also, using one central table avoids scattering the truth across many classes. The values must match the old literals exactly, or dispatch breaks quietly. The names are not all obvious; for instance, -23 becomes VAR_TYPE, not "name element". A test should assert that each constant keeps its old numeric value, and that each node class's ID equals its SMINodeTypes constant. Behaviour is otherwise unchanged, and the old comments can stay beside the case labels.